The day-picker code in the overbooking dialog is hard to follow because of its names. The three day lists are called day1, day2 and day3, which says nothing about which one holds 31, 30 or 28 days. The method that fills the day picker for a month is called getday, although it returns nothing and sets the picker's data. The current hour is stored in a variable called cStart_day. Anyone reading or changing the month/day logic has to trace the loops to learn what each name means. The names should say what each thing is, and the dialog's behaviour must stay exactly the same.

The dialog builds three day lists in initPickView. day1 holds 1日 through 31日, day2 holds 1日 through 30日, and day3 holds 1日 through 28日. The names follow no order a reader can guess. day2 is the 30-day list and day3 is the 28-day one, so the numbering hints at nothing. The existing comments work around this by spelling out the ranges: "day3 only holds 1–28", "day2 holds 1–30". That shows the names are not doing their job.

The method getday(int month) reads like an accessor, but it is void. Depending on the month it calls day_pv.setData with one of the lists, and it may clamp select_day, for example turning 31日 into 30日 or anything past 28日 into 28日 in February. It is called in two places: once from initPickView with the current month, and once from the month picker's onSelect after "3月" is parsed to 3. In the time setup, cStart_day holds Calendar.HOUR_OF_DAY. Nothing about it is a day; it is the current hour that seeds select_start_time and select_stop_time, including the wrap from 23 to "0:00".

I want a pure rename with no logic change. The lists become days31, days30 and days28, so the length is in the name, and the switch cases read naturally: 31-day months get days31, February gets days28, the default gets days30. getday becomes setDaysOfMonth, because it mutates the picker and select_day rather than returning anything. cStart_day becomes cHour. I considered folding the three lists into one list and trimming it with subList based on month length. That would change how the data is built and what PickerView receives, which goes beyond cleanup, so I leave it. Leap years are also out of scope: February stays fixed at 28 days, the same as now.

The edge cases to keep intact are the clamping branches and the hour wrap. In February, the check for "31日", "30日" or "29日" must still reset select_day to "28日". In the default branch, "31日" must still become "30日". At cHour == 23 the stop time must still be "0:00", which the existing comment ties to checkTimeIsValid and doSubmit. Since only identifiers change, these conditions keep their exact literals.

Everything else that touches these names has to follow. That means the field declaration, the ArrayList initialisation, the three fill loops, both call sites of getday, and the comments that mention day1, day2 or day3. The comments should move to the new names so they do not describe things that no longer exist. Because the fields and method are private, nothing outside the class should break. It is still worth a quick search of the project for any reflective or string-based use, which is unlikely.

A test, if one exists for this dialog, should pin down the behaviour the rename must preserve. After picking 1月 the day picker gets 31 entries, after 4月 it gets 30, and after 2月 it gets 28. Selecting 31日 and then switching to 2月 leaves select_day at 28日, and switching to a 30-day month from 31日 gives 30日. With the clock at 23:00, the defaults are "23:00" and "0:00".